The test suite is noisy with small style problems that the IDE and lint keep flagging. The tests call getSharedPreferences with a bare 0 instead of the named mode, and they pass explicit type arguments where the diamond would do. They also cast the results of findViewById and getParcelableExtra even though those methods are already generic, and some refer to android.app.Activity by its full name in method signatures. Behaviour must not change. The goal is tests that read cleanly and do not bury real warnings under these.

Across the home screen tests and their neighbours, every shared-preferences lookup passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It states what the tests mean, and it matches what the app code probably uses when it writes the "admin", "TapTarget", "language" and "myPrefsKey" files. I'm not writing a wrapper helper for the preferences lookup. The tests already mix direct calls with small helpers like setAdmin, prefs and isAdmin, and a new helper would be a bigger change than this cleanup calls for.

The other warnings are just as mechanical. setRemoteValues receives a HashMap, and the element types can be inferred from its parameter, so the diamond is enough. findViewById is generic, so the Spinner cast before PostRequestTest.select is redundant. The overload is chosen from the Spinner parameter, and T is inferred as Spinner. getParcelableExtra is generic in the same way, so the Intent cast in NavMenuTest.where can go. The conditional there has Intent on both sides, and inference should still settle on Intent. PostRequestTest's type and started helpers spell out android.app.Activity. Importing Activity and using the simple name is cleaner, and it doesn't clash with anything else imported in that file.

Each file that starts using Context.MODE_PRIVATE or Activity needs the matching import. NavMenuTest, PostRequestTest, AccountAdminTest and GroupPrivateTest lack android.content.Context, and PostRequestTest also lacks android.app.Activity. SplashActivityTest already declares Context locals, so it needs nothing. In the home screen test file I still need to check that android.content.Context is imported. NavMenuTest imports statics from it, so a compile failure there would break the whole suite. Other test files probably have the same bare-0 pattern and should be swept too.

No new test is called for, because nothing observable changes. The existing tests are the check: they must compile and pass exactly as before. In particular, countersAndAdminFlagFollowInfo should still see the admin flag survive the seeded value and clear on "Reset". The tap-target flag should still end up false after all seven prompts, and the language and sign-out tests should still read the same stored strings.